The stock list pages leak and misbehave in a few places. When a page's views are torn down, subclasses have no point at which to stop a block's timer or drop a listener, so that work outlives the view. Looking up a stock group by name finds nothing, because the name is compared against the wrong field of each group. The check for whether a row is on screen uses offsets that do not match the app's real title bar and tool bar heights. Also, the name of the setup method does not say that it builds the recycler view.

AbstractStockListFragment is the base for the market list pages. Its setup method loads the theme values, finds the RecyclerView "tztShiChangRecyclerView" and builds the adapter. Its name, setupViews, is broader than what it does. The field comment and the null guard in the theme refresh refer to it, so both comments need the new name, setupRecyclerView. Every subclass or caller that invokes or overrides setupViews also has to be renamed in the same pass, or an override will silently stop overriding. I still need to search the project for those.

The group lookup walks stockGroups and compares stockGroupName to getName(). The group name this code is given probably sits in the group's body field, so the match never hits and index stays at its default. Comparing against getBody() fixes it. The visibility check measures the view with getLocationOnScreen and compares it to ScreenUtil2's top and bottom offsets. Those do not track the real chrome, so I am switching to AppContext.getInstance().getTitleBarHeight() and getToolBarHeight(). The shape of the comparison stays as it is. Only the source of the heights changes.

For cleanup I am adding an empty onPageDestroy hook that subclasses can override. The base class overrides onDestroyView to call that hook first and then super.onDestroyView(), so a page releases its timers and listeners while its views still exist. I could tell each subclass to override onDestroyView itself. But then a subclass could forget the super call, and there would be no single documented place for this. An empty default keeps the existing pages unchanged.

Tests should check three things. A lookup by group name should return the matching index. onPageDestroy should run exactly once per onDestroyView, and before super. The visibility check should read the AppContext heights.